The popup windows built on BasePopupWindow, starting with TipsPopupWindow, are hard to read and maintain. They override and call base-class members through opaque single-letter names such as v(), z(), f() and Y(). They also build their slide animations through local helper classes instead of the popup library's own animation utilities. The popups should use the library's real lifecycle and animation API so their intent is clear. They should keep behaving the same: a slide up from the bottom on show, a slide back down on dismiss, and one button that simply closes the popup.

Today TipsPopupWindow sets its content with Y(view). Its single commit button calls f(), and it overrides v() and z() to return animations built with AnimationFactory.getInstance().create(new AnimationConfig().from(...).to(...)).build(). Here SlideDirection IDLE→BOTTOM is the dismiss motion and BOTTOM→IDLE is the show motion. The names say nothing about their role, so I map them onto the library's named methods. Y becomes setContentView, f becomes dismiss, v becomes onCreateDismissAnimation and z becomes onCreateShowAnimation. I rebuild the animations with razerdp's AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...), using Direction for the directions and toDismiss()/toShow() to finish them. Keeping the same from/to pairs keeps the visual behaviour. I also update the comment that names the button's action.

The unnamed animation imports go; ViewIds and LayoutResources stay. The same swap has to happen in every sibling popup (StockTradeTypePopupWindow, StopProfilePopupWindow, StockOrderTypePopupWindow and NotePopupWindow), or the project mixes two vocabularies. NotePopupWindow also needs g(true) changed to dismiss(true) and x0 changed to onShowing. If the overrides are misnamed, @Override will flag them at compile time. A useful check is that showing the tips popup slides it up from the bottom, and that tapping the button dismisses it with the downward slide.